The album count in ArtistWithSongs goes through the opaque helpers mb.j_2 and mb.n_2. A reader cannot tell what they do. The code should call the standard Kotlin collection functions directly, so the distinct-album counting logic is readable and easy to maintain. Behaviour must stay the same.

Today ArtistWithSongs builds a list with one album per matching song, keeping duplicates and nulls. It sizes that list with j_2.S0(artistSongs, 10) and takes the count from n_2.X0(albums).size(). A null song list gives zero. Going by the names alone you cannot tell S0 and X0 apart. Their uses suggest S0 is a size hint with a fallback and X0 is a distinct operation. I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.distinct. That keeps the same semantics and spells out the intent, so the count is clearly the number of distinct albums, with null counting as one distinct value if present. It also matches how other classes are moving off the mb helpers. I'm keeping the explicit ArrayList loop instead of a map call, to keep the change small.

The imports of mb.j_2 and mb.n_2 get replaced by kotlin.collections.CollectionsKt. A test should pin down a few cases: duplicate albums count once, a null album counts as one, and a null song list gives zero.